The list-compilation catalog screen no longer matches the code around it. Its catalog view types and the grid spacing decorator now go by different names, so the screen's grid setup is out of step with them. Also, the button that should take the user back to the main list view opens a placeholder deeplink that the app does not handle. The catalog should lay out as before: headers, sections and empty states full width, item tiles one column each. The main-view button should open the real main view.

Today the fragment's span size lookup reads the adapter's view type, uses it as an index into ListCompilationCatalogViewTypes.entries, and switches on the old constants SECTION, SUGGESTIONS, EMPTY_PURCHASES, ALTERNATIVES, HEADER and ITEM. The adapter now switches on the VIEW_TYPE_CATALOG_* names, so the enum has been renamed. SECTION becomes VIEW_TYPE_CATALOG_SECTION_PURCHASE, SUGGESTIONS becomes _POPULAR, ALTERNATIVES becomes _OFTEN_FORGOTTEN, EMPTY_PURCHASES becomes _PURCHASE_EMPTY, HEADER becomes VIEW_TYPE_CATALOG_HEADER and ITEM becomes VIEW_TYPE_CATALOG_ITEM. I keep the same grouping: the five non-item types take spanCount and the item tile takes 1. The `when` stays exhaustive, so the compiler catches any type I miss.

MainViewDecorator's parameters are now itemViewHolders and fullWidthViewHolder, the same names the discount detail screen now uses with its decorator. I pass BringLegacyItemViewHolder as the item holder and an empty set for full width, as before. I only rename, because the decorator call already lists the tile holder and nothing else. I still want to check that the decorator treats those sets the way the old footer and divider names implied, so tile spacing doesn't shift.

The deeplink in the click handler is a placeholder scheme and host. I point it at the app's real main-view deeplink, which the manifest filters probably already match; that needs a look. An edge case: the lookup indexes entries by raw view type and throws when the value is out of range. The adapter's getItemViewType must still return ordinals after the rename, and I should confirm the entry order didn't change. A test should pin down the span sizes for every view type and that tapping the button fires ACTION_VIEW with the main-view URI.